The element classes and the browser page have been given clearer, descriptive method and field names. Node's layout and paint code still calls the old names on Link, Label, Skip and the page's screen state, so it no longer compiles. Node should use the current names. Layout must stay exactly as it is: which labels wrap, which are hidden, where gaps go and how Skip spans are jumped. Painting must still cull children to the visible area. Nothing about how pages look or respond should change.

Node's layout loop classifies each child through static checks on Link, one for label-style links and one for wide links. For a label it measures a width and compares it against half of bounds.getWidth2() and against maxWidth to decide whether the label wraps to the next line. An empty label at the start of a line is normalised and then hidden, unless the previous child is an active ColorBox. After laying out a label, the loop asks whether it broke the line, and if so it keeps the max width and continues. A Skip advances the index by its span. In paint, the visible rectangle comes from a field on screen.screenState, and children outside its top and bottom are not drawn.

The cause is purely naming. BrowserPage now holds its visible rectangle as a Rect field named viewport, and the related Link, Label and Skip members now carry descriptive names. Those are isSimple, isButtonItem, measureFirstLine, normalizeText, isTruncated and getCellCount. The other classes probably already expose these, but I still need to confirm each one. I considered leaving the old names in place as thin aliases. That would keep two vocabularies alive, though, and hide which name is meant. So I am updating the call sites here and not adding forwarding methods.

This is a one-for-one substitution, so the conditions and arithmetic must stay untouched. That covers the width less than half the width and greater than maxWidth, the x == 0 && i > 0 guard, the ColorBox check, and the i++ that skips an empty label. I also need to check that the renamed methods return the same values as before. The width measure is the risky one, because a different measurement would move wrap points. A test should fix the positions of a small page containing a narrow label, a wide label, an empty label, a Skip spanning cells and a ColorBox. It should also check that children outside the viewport are not painted.